The login result handler and the code around it reach the reactive library through unclear short names such as `l.b.b_2` and chains of overloaded `.a(...)` calls. Nobody can tell which operators run or on which thread. I want these written with the standard RxJava 1 types and operators, with no change in behaviour, so the code can be read and maintained.

Today `LoginResultHandler` implements `l.b.b_2<LoginResponse>`. On each login response it calls `setClientReady(true)` and then three `.a(...)` calls, so the chain cannot be read. I have to work out each call from its arguments. The first takes `l.a.b.a_2.a()`, a scheduler, and the same call appears across the presenters as the main-thread hop, so it is `observeOn(AndroidSchedulers.mainThread())`. The second takes `ChatInitAction`, which receives an `l.y<Any>` that I read as `Notification`, so that call is `doOnEach`, not `doOnNext`. The third takes a success action and an error action, which makes it `subscribe`. The interface itself maps to `rx.functions.Action1`.

Behaviour must stay the same. Chat setup still runs beside the login flow, and its errors still end in `ChatDisposeErrorLogger` or, for the client and channel load inside `ChatInitAction`, in `ChatLoadErrorLogger`, never in the login stream. `ChatInitAction` and the presenters need the same renaming, and each one's parameter types have to match. A test should pin the order: main-thread observation first, then `ChatInitAction` on every notification, including errors.